The countdown on the Guannibao screen misbehaves. When the activity is closed before a storage-detail result arrives, the app can crash. A countdown keeps ticking after the activity is destroyed, and reloading the detail can start a second timer on top of the first. The countdown should stop with the screen and run only once at a time.

The static handler holds the activity through a weak reference, mActivity. In handleMessage it calls mActivity.get() and then uses m at once, for storageDetail, countDownTimer and the views. If the activity has been collected, m is null and the first use throws. So the handler should return when m is null. When a result comes in, the handler works out durationTimestamp from the end_time and builds a new countdown for the st case. It never stops a countDownTimer that may already be running, so each refresh can leave an older timer still updating the views.

I want to cancel any existing m.countDownTimer before the st branch replaces it. I also want a new onDestroy that cancels the timer before super.onDestroy(), so ticks no longer reach a dead activity. Cancelling fits better than trying to guard inside onTick. Both cases need a null check, because no timer exists before the first result.

A test should cover three things. Posting a message after the activity is gone should not crash. Two results in a row should leave one live timer. Destroying the activity should stop the ticks.